The close button on interstitial ads shows the ad's own creative image instead of the close icon that the ad settings provide, so users can't recognise how to dismiss the ad. Diagnostic messages about ad size and layout placement should also stop being surfaced on the host app's screen and only reach the debug log.

In `InterstitialAdView.loadCloseImage`, the `ImageLoadOptions` URL is set from `adSettings.imageUrl`, which is the creative image, so the close `ImageView` ends up drawing the ad picture. Pointing it at `adSettings.closeIcon` fixes that. `FullScreenAdView` has the same copy of this method with the same mistake, so I fix it there too. The cache mode stays `INTERNAL_CACHE`. I still need to check how `BitmapLoader` behaves when `closeIcon` is null or empty. The callback's failure path should leave the button usable rather than blank or crashing.

The two `Logger.logToScreen(activity3, …, 2)` calls, for the adWidth/adHeight message and for `putLayoutOnActivity()`, become the context-taking `Logger.log(context, msg, level)`. With level 2 that goes to `debug` under the "Ad_Android_SDK" tag, so it is printed only when debug mode is on. Level 1 would go to `error`. `BannerAdView.onRequestEnd` gets the same swap. In debug mode each message will appear twice in logcat next to the existing `Logger.debug` call, which I accept. A test should check that the close image request uses the `closeIcon` URL and that nothing is logged at level 2 when debug is off.